When unfollowing accounts or saving a new follow order fails, the screen never finds out. The loading state is cleared, but no Error result reaches the observers, so the sheet is not dismissed and no failure can be shown. A request that throws while the repository is still setting up its flow escapes the error handling entirely. Any failure of either action should end in an ApiResult.Error result, like any other finished request.

In MyFollowViewModel, unfollow and changeOrder call followRepo.unfollow or followRepo.changeOrder directly and chain onStart, catch and onEach onto the flow that comes back. The catch block only emits false on cancelFlow and then swallows the exception. No ApiResult.Error ever flows downstream, so the onEach step that dismisses the sheet on Success or Error never fires for a failure. The comment in unfollow says only the last value is emitted to unfollowResults. That probably means a terminal like last(), which on an empty flow would throw rather than yield a result. There is a second gap. If the repository method throws while it builds its flow, before returning it, the exception is raised outside the operator chain, so catch never sees it.

I'll do two things. First, I'll wrap each repository call in flow { emitAll(...) } so that building the flow happens inside the collected upstream, and both build-time and collection-time failures reach catch. Second, catch will emit ApiResult.Error() after signalling cancelFlow false. That makes Error the last value, lets onEach dismiss the sheet, and gives observers a concrete failure. Both methods get the same treatment. A test should make the repository throw during the call and also during collection, and check that cancelFlow goes true then false, that the results flow receives an Error, and that the dismiss path runs.